The main form has a few spots that are hard to read and easy to break. One comment points other maintainers to specific line numbers for the matching printed formula text, and those numbers go stale whenever the file is edited. The results area font style and the search thread priority are given as bare numbers, so a reader has to know what 0 and 1 mean. The column-type combo box is declared without an element type, which draws raw-type warnings. The file should read clearly on its own, with no change in behaviour.

Where resenjeJednacineStabilnosti is computed, the comment says the printed text "at lines 375 and 1866" must match the formula. Any edit above those places moves them, so the reference quietly becomes wrong and a maintainer may check the wrong text. I want to name the places by what they are instead: the trace just below, IspisiRezultat and IspisiJednacinu. I still need to confirm those two methods exist and really print this formula. Naming them stays correct when lines move.

The magic numbers have obvious named forms. The 0 passed to the Font constructor for textRezultati is Font.PLAIN. The 1 passed to setPriority is Thread.MIN_PRIORITY. The current comment even has to spell out that 1 means MIN_PRIORITY, which shows the literal doesn't explain itself. Using the constants says the same thing in the code, so I can shorten the comment to the intent: the search yields to the interface. The values are the same, so font rendering and thread scheduling do not change.

tipStuba is a raw JComboBox. Typing it as JComboBox<String> removes the unchecked warnings. It is probably filled with string items in the form setup, and I should check that its creation uses a matching type. Any reads of getSelectedItem still return Object, so the code that uses them still compiles. No automated test has much to pin down here. The check is that the project builds without new warnings, and that starting a search still runs at minimum priority with the results area in plain Arial 14.